Each screen test class carries its own copy of the same plumbing: a list of opened activity controllers torn down after every test, a helper to build and set up an activity, a helper to follow the intent a screen started, a sign-in walk through the sign-in screen, and hand-built touch gestures. The copies have already drifted, differing in teardown order and in how they wait for login. The home and profile tests should rely on one shared version of this plumbing so that all test classes behave the same and a fix to it lands everywhere at once.

Today the home and profile test class keeps a private list of ActivityController objects and an @After method that pauses, stops and destroys them in the order they were opened. Its private open builds an activity with Robolectric, sets it up, records the controller and returns the activity. A private follow taps a view, takes the next started intent from the shadow, asserts the class name, and opens it. A private signIn types the phone and password on SignInActivity, taps login, waits for the success toast, opens MainActivity from the started intent, and then waits until the home card shows "张伟". The pull helper dispatches a down, ten moves and an up through MotionEvent before firing the spinner's onAnimationEnd by reflection.

The events and account tests hold near-identical copies that differ in small ways: the events copy inserts each new controller at the front so teardown runs newest first and also makes screens visible, while this one tears down oldest first; the events sign-in waits for a started activity rather than the toast. I am moving all of this into AppTestCase: an opened list with an @After closeScreens that walks from the newest screen back, an open that returns the controller, a close for ending a screen early, a follow that reads the next started intent, checks its class and opens it, a static signIn that logs in through AccountApi without any screen, and a signInOnTheScreen that does the full sign-in walk and returns MainActivity.

That changes what this class has to do. Its own list, @After, open and follow go away. The private signIn has to be renamed, because the base now has a static signIn with a different meaning; keeping the name would clash with the inherited static method and confuse readers. I am calling it signInToHome, built on signInOnTheScreen plus the existing wait for the user name, since the home card check is specific to these tests. The pull helper keeps the reflective onAnimationEnd call but hands the gesture itself to a shared drag helper with a zero horizontal offset; I still need to check that drag's start point and step count give SwipeRefreshLayout enough travel for an 800 pixel pull to trigger.

The shared follow deliberately does not tap anything, because after a save the edit screen starts MyPageActivity without a tap by the test. So each navigation here becomes an explicit click followed by follow, and the post-save case, which currently reads the started intent by hand, simply calls follow on the edit activity. Since open and follow now return controllers, callers that need the activity add get(), including the bare MyPageActivity opened with a null intent.

One edge case is the teardown order flip: screens now close newest first, which matches how Android would unwind the stack, so a child activity stops before the parent it came from. That should be harmless for these tests but is the one behavioural difference worth watching. The imports for SystemClock, MotionEvent, SignInActivity, After, Robolectric, ActivityController, ArrayList and List become unused here and should go.

No new assertions are needed; the existing tests are the check. They should still pass unchanged in meaning: home loads the card and the upload token, a pull reloads to "张伟伟", taps on my-center, quick-create and user info each open the expected screen, the profile page and editor show and save the right data, and invalid input is refused. If any of them fails only after the move, the cause is in the shared helpers rather than the app.